When attributes are re-added to a stored document with overwrite enabled, list-valued attributes (for example a STRING LIST) do not get replaced. The stored element values for that attribute survive, so the old list remains instead of the new one. Overwriting should replace list attributes the same way it already replaces single-value ones.

In addAttributes, a SQLException during the insert is passed to Datastore.handleSQLException. With overwrite set, the code then calls removeAttribute and retries with overwrite false. removeAttribute runs only the "bdda.delete.attribute" statement, and the existing comment says it removes only the single-value row. The elements of a list attribute are stored in BizDocArrayAttribute and are never deleted, so the retry does not actually replace the list. That is probably why the old values hang around.

The fix belongs in removeAttribute, so every caller gets a complete removal. After the existing delete, I run a second delete on BizDocArrayAttribute keyed by DocID and AttributeID, bound with SQLWrappers.setCharString the same way as the first statement. I prepare it straight from the connection rather than through SQLStatements, and close it with SQLWrappers.close in the finally block next to the existing release. I also update the comment in addAttributes. A test should store a list and a number, call addAttributes without overwrite and check that the old values are kept, then call it with overwrite and check that the list and the number both take the new values.